The mouth-arithmetic practice tests do not cover answers with more than one cell, such as fractions. A fraction like 1/5+2/5 is answered numerator first, then the denominator, by pressing the 下一格 key to move to the next cell. No test proves that a correct fraction answer earns a pinecone. One existing test also waits for 下一题 at a point where a cell is still empty, which probably does not match what the key shows there. The tests should reflect the part-by-part flow so that a regression in it is caught.

In the existing two-question test, the second question is 38+47. After its first cell is chosen, the test waits for the key label "下一题", even though another cell is still empty at that point. While a cell remains empty, the key probably reads "下一格" and only turns into the confirm or next-question action once every cell is filled. I want the wait to name "下一格" so that it checks that state and does not match some other element. I also want the comment to say why. The rest of that test stays as it is: it presses 5 and 8, confirms, and expects "答对 2/2 题" with the two-pinecone message.

The bigger gap is fractions. I plan a test that signs in a pupil, opens 数学 and then 口算, and picks "同分母分数加法". It then waits for the pinecone count to read "0", lets the screen settle, and taps v_area. For 1/5+2/5 it enters 3, presses 下一格, enters 5 and confirms. The count should then read "1". That pins down two things: 下一格 moves input from the numerator to the denominator, and a fraction answered in parts is graded as correct.

The fraction practices sit below the bottom edge of the window in the practice list, so the test has to scroll before it can tap one. I could call scrollBy or scrollToPosition on the RecyclerView, but that skips the touch handling a real user goes through, and the test would then only show that the adapter has the item. Instead I will write a small drag helper. It reads the view's global visible rect and dispatches DOWN, MOVE and UP events through the root view. The drag runs from 10 pixels above the visible bottom to 10 pixels below the visible top. The UP event is held at the last MOVE position so the gesture does not jump and turn into a fling. After the drag it gives the list a moment with OpServer.pass. Before dragging, the test waits for "10以内加法" so the list is already populated.

One edge case: if the list grows, a single drag may not be enough to bring the item into view. This probably needs a look if more practices are added.